On the notice screen, once a load comes back empty and the "no data" placeholder appears, it stays visible even after a later refresh or load returns notices. It covers the real list. The placeholder should go away whenever results arrive.

In onCreate, layoutNoDataRecords is set to GONE, and the comment there says only showEmpty ever makes it visible, with nothing hiding it again. The result handler resets refreshing, loadingMore and the swipe spinner, and it hides the load-more footer when append is true. It never touches the placeholder. So after one empty response, a pull-to-refresh that returns items still leaves the no-data layout on screen. That is the bug.

The fix goes into the result handler: when data is non-empty, set layoutNoDataRecords to GONE. I tie it to non-empty data rather than hiding it on every result, because showEmpty probably runs for the empty case and should keep control of that. I also update the onCreate comment so it no longer claims nothing hides the layout. The check covers appends too, which is harmless. A test should go empty, then refresh with items, and assert the no-data layout is GONE. It should also confirm that an empty result still leaves it visible.